The form repository still returns the project's own ApiObservable type from every call: the list, submit and status calls for the ten content kinds, plus the upload, upload-delete and enroll-form upload calls. Sibling repositories such as the learning-history and SolvoFen ones are being moved to standard RxJava return types, so this interface should follow. Each call should expose its single HTTP response as a standard one-shot reactive result that callers can compose with ordinary RxJava operators. Method names, parameters and the Response payload types must stay as they are.

Every method in FormRepository currently returns ApiObservable wrapped around a Retrofit Response: Response<FormList> for the ten paged list calls, Response<ResponseBody> for the submit, status and upload-delete calls, and Response<BaseUpload> for callUpload and callEnrollFomUpload. ApiObservable comes from a local reactive package. Exactly what it adds over a plain RxJava type still needs a look before I decide how much caller code depends on it. The interface itself is only declarations, so the change here is purely about the contract.

The need comes from consistency and fit. Each of these calls is one HTTP request that yields one Response or fails. io.reactivex.Single models exactly that: one success value or one error, and nothing else. The same swap is being made in LearningHistoryRepository and SolvoFenRepository, so keeping ApiObservable here would leave callers dealing with two reactive vocabularies for the same kind of call. It would also probably keep the custom wrapper alive longer than it needs to be.

I am choosing Single over the other RxJava shapes on purpose. Observable or Flowable would allow several emissions and an empty completion, neither of which a single request produces. Maybe would imply a legitimately absent result. Completable would drop the Response, which callers need for the status code and body even on the status and upload-delete calls that return a raw ResponseBody. Keeping the Response wrapper inside Single matters. With Retrofit's RxJava adapters, a non-2xx reply probably still arrives as a success value carrying the error code, and only transport failures become errors. Callers that already inspect the response code should keep working once they switch from their current callbacks to onSuccess and onError.

The signatures otherwise stay identical. That includes the typo in callEnrollFomUpload, the missing token on the status calls, the HashMap<String, Object> submit bodies, and callUpload's separate MultipartBody.Part and RequestBody. Renaming or reshaping anything now would widen the change and break more callers for no gain. The documentation comments stay as they are, since they describe parameters rather than the return type. The only import change is to drop reactive.ApiObservable in favour of io.reactivex.Single. That import is RxJava 2, so the Retrofit service behind this repository probably needs its methods to return Single as well, with the RxJava 2 call adapter registered.

Other code has to move with this. Every implementation of FormRepository must return Single, either by forwarding the Retrofit service's Single or by adapting whatever it currently builds. Every caller that subscribes with an ApiObservable-specific observer or helper needs to switch to a SingleObserver, a consumer pair or a composed chain. Any onComplete handling becomes meaningless, because Single has no separate completion. Schedulers applied through the old type, if ApiObservable applied any by default, need checking so that threading does not change silently. Test doubles and mocks that return ApiObservable also need updating.

A test should pin down the contract at the new boundary. For a representative list call, a submit call, a status call and callUpload, subscribe with a TestObserver and assert exactly one value, no error and that the Response code and body come through. A failing transport should surface as an error. A non-2xx HTTP reply should still arrive as a value, so callers' existing code checks remain valid. Implementation-level tests should also confirm that page and limit are passed through unchanged and that the status calls send no token.